The user profile fragment in io.swit.functions.main no longer fits the app's shared fragment and utility APIs. It still gets its view model through an unclear helper, O_2.e. It pushes LiveData values through an opaque l call. It wires clicks with a setOnClickAction extension that is out of step with the rest of the app. It also overrides layout-resource getter and setter functions that the base fragment probably no longer declares. The fragment should build and behave as it does now while using the same conventions as the other fragments being moved over.

UserFragment currently gets ViewFlowViewModel lazily through O_2.e(this, ViewFlowViewModel::class, null, null) and casts the result. It sets the refreshed user request with accountUserObj.l(AccountUserObjData(it.userID, false)). It attaches every click handler through util.setOnClickAction: the edit icon, the name, the away row, pause notifications, push settings, preferences and sign-out. Its layout resource, R.layout.switch_row by default, is exposed through the pair getLayoutResource() and setLayoutResource(Int?).

The names O_2, e and l tell a reader nothing about what they do. The same fragments are being moved off these names in other places. IdeasFragment, WorkspaceAddMemberSelectDetailFragment and NavigateTeamFragment all switch to Koin's getViewModel. WorkspaceAddMemberSelectDetailFragment also switches to setValue on MutableLiveData, and IdeasFragment and WorkspaceAddMemberSelectDetailFragment switch to onViewClick from app.utils. Each of them also replaces the two layout functions with an overridden layoutResource property. BaseFragment probably now declares layoutResource as a var, so the old function overrides would not compile, and UserFragment has to follow.

I keep the edits mechanical and do not restructure anything. The view model lookup becomes this.getViewModel(ViewFlowViewModel::class, null, null) inside the same lazy block. The null qualifier and parameters stay, and so does the explicit cast, which the other fragments do not have. I could move to a `by viewModel()` delegate, but that would change when and how the instance is resolved, and I would rather not alter lifecycle behaviour here. The layoutResource property gets a getter that returns layoutResourceId and a setter that writes to it, so existing callers get the same value. For the LiveData call I use setValue, which is the synchronous variant that l most likely stood for. postValue would defer the update and change when the observer fires.

I also need to check a few imports. The fragment references R.layout and R.id but lives in io.swit.functions.main, so it needs an explicit io.swit.R import. The androidx.core.view.O_2 import goes away. ViewModelLookup has to resolve from io.swit.functions.project.task.recurring rather than di. That package looks like an odd home for it, so I still need to confirm the type really lives there and is the same one the fragment uses as ViewModelStoreOwner plumbing.

A few edge cases matter. setValue must run on the main thread. The decodeToken block sits in a fragment method that is probably called on the main thread, but I should check that. When decodeToken returns null, nothing is set, as before. I also need to compare onViewClick with setOnClickAction. If one debounces repeated clicks and the other does not, double taps on sign-out or the away toggle could behave differently. The sign-out handler keeps its context?.let guard, so with no context it still does nothing. The away row keeps sending "on" when switchSwitch1 is checked and "abs" otherwise.

A test should check that the fragment inflates with switch_row by default and that layoutResource reads back whatever was last written. Clicking editView and nameTxt should navigate to editProfileFragment. pauseNotiText, pustSettingText and setting should reach their own destinations. Tapping awayLay should call putUserStatus with the value matching the switch state. With a decodable token, accountUserObj should receive AccountUserObjData carrying that userID and false.